When SD card logs are imported, each session gets its device row and its iteration entry, but the device settings recorded in the log's header are dropped. A live recording stores those settings. As things stand, imported sessions can't be checked for how the device was configured. The import should store each session's config alongside its data, the way a recording does.

Today, for each log in a session, the import loop records the session's start timestamp. If a handler exists, it calls writeRow with the device name and hardware version, then updateIterationSd with the version count, the session number and handler.getSdCount for that session. Nothing else from the header reaches the database, although ShimmerSDLog already parses hardwareInfo and config. I want to reuse the recording path's config storage rather than inventing a table for imports. So I'll build the column list with ShimmerBluetoothDevice.getConfigColumnNames from the log's hardwareInfo and config, call createConfigTable with it, and insert through insertConfig.

The SD count is now needed twice, so I'll read it into a local index and pass the same value to updateIterationSd and insertConfig. That ties the config row to the right iteration. I'm passing false as createConfigTable's second argument and an empty string as insertConfig's second argument. I should confirm what the recording path passes for each. The values come from a new ShimmerSDLog.getConfigValues, built from the same column names so order and count match. A test should import a session and check that the config row's session and index match the iteration, with values in column order.